The download/update dialog does not build from source. It refers to its style, layout and view ids through names like R$style, R$layout and R$id, imported as if they were separate top-level classes, and the compiler does not resolve these. The tip and input dialogs have the same problem. I want the update dialog to compile against the baseapp resource class in the normal way. Its behaviour must stay the same: same theme, same layout, same views, and the same click handling for cancel and update.

Today DownloadDialog imports R$id, R$layout and R$style from the baseapp package. It passes R$style.CustomDialog to the Dialog constructor and inflates R$layout.dialog_download in onCreate. It looks up its eight views in initViews through R$id, and onClick compares v.getId() against R$id.tvLeftView and R$id.tvRightView. These dollar-sign names are unclear as source references. The generated resource class exposes id, layout and style as nested classes of R, so Java source has to reach them as R.id, R.layout and R.style. As written, the imports do not resolve and the file fails to compile.

The fix is to import the single R class from com.pelnevel.android.lyyd.report.baseapp and change every reference to the dotted form. I could import the nested classes one by one, but one import of R is the usual pattern and keeps the call sites readable. It also matches how new code in the project already reads, for example ConfirmDialog's R.layout.dialog_confirm. Nothing beyond the names changes. The dialog keeps its 80% screen width and centred gravity. The left button still dismisses on its own. The right button still hands the dialog to listener.onUpdateClick without dismissing, so the caller can keep it open for progress.

The same broken pattern sits in TipDialog and InputDialog, so I am fixing them in the same pass. InputDialog uses different ids (tvLeft, tvRight, etContent) from the other two (tvLeftView, tvRightView), so I need to map each name exactly rather than copy one dialog's ids into another. The resource names dialog_download, tvTitle, tvContent, llProgress, mProgressBar, tvProgress and vLine still need to be checked against the baseapp resources. Any other files that use the R$ form probably need the same treatment, and that needs a search across the module.

A test mainly has to pin down that the module compiles. Beyond that, constructing DownloadDialog should apply the CustomDialog theme and inflate dialog_download, and every view lookup in initViews should return a non-null view. A click on tvLeftView should dismiss the dialog. A click on tvRightView should call onUpdateClick and leave the dialog showing.